Helpers like listOf are currently called through CollectionSizing in some places and CollectionUtils in others, which is confusing. Every caller should use CollectionUtils, across the whole project, with behaviour unchanged, and nothing should still depend on CollectionSizing.

Here filterSupportedMethods builds supportedTypes by passing a PaymentMethodKind array holding Card and USBankAccount to CollectionSizing.listOf, then walks the incoming list. The file already imports CollectionUtils, so I only need to swap the CollectionSizing import and point the call at CollectionUtils.listOf. Rewriting the import line leaves two identical CollectionUtils imports. Java accepts that, but it is redundant and worth removing. I could keep CollectionSizing as a thin delegate, but that keeps both names alive, which is the confusion I want to end.

The risk is overload resolution. Passing the types array must still reach the array or varargs form of listOf. If it doesn't, supportedTypes becomes a one-element list holding the array, and the filter matches nothing. The same sweep covers the other listOf callers, plus arrayListOf and collectionSizeOrDefault in the resource manager and dispatching callback. A test should check that with restrictToSupported set, only Card and USBankAccount entries survive, in their original order.